Parsing a shelf page goes through the wrong builder output. ShelfPage.parseFrom is declared to return a ShelfPage, but the builder it relies on, ChapterListBuilder, builds and checks a ChapterList. The pairing of builders to messages has drifted: the book list builder should now produce ChapterList, and the chapter list builder should produce ShelfPage. Parsing a shelf page needs to yield a real ShelfPage with its items and count filled in. A page that is missing its required count should still be rejected, so callers reading shelf data get correctly typed, validated results.

Today ChapterListBuilder.build creates a ChapterList. It freezes entries with Collections.unmodifiableList when bit 0x1 is set, then clears that bit. It stores entries in items and total in count, and maps builder bit 0x2 to bit 0x1 of the message's bits. The static access$000 calls build, checks isInitialized, and throws new g().a() on failure. access$100 just constructs a builder. ShelfPage.parseFrom chains these two, yet its return type is ShelfPage, so the types do not line up. buildPartial also compares against ChapterList.getDefaultInstance and reads ChapterList accessors.

I will make the builder produce ShelfPage everywhere: in build, in the validating step, and in buildPartial's default-instance check and its hasCount/getCount reads. ShelfPage exposes items, count, bits and hasCount/getCount, so the field writes stay as they are. I could keep the two static helpers and only change their return types, but their names are unclear and they add nothing. Instead I will add an instance method on the builder that builds and validates, and have parseFrom construct the builder directly. That matches how BookListBuilder is being reworked. The class keeps its name, ChapterListBuilder, to limit churn; only its doc comment changes to say it builds ShelfPage.

Edge cases stay as they are. After build, the message and the builder share one unmodifiable list with bit 0x1 clear, so a later add should copy the list rather than change the built page. In buildPartial, an empty target adopts the frozen list as is; otherwise it copies the items in via ensureEntriesMutable. ShelfPage.isInitialized requires count to be set and casts every item to Chapter, so an empty items list with count set passes. I still need to check that the builder's parse path puts Chapter-compatible entries into entries; otherwise that cast fails at runtime. Since build always creates a new ShelfPage, the default-instance comparison in buildPartial is probably never true, which is harmless.

Other changes go with this one. ShelfPage.parseFrom needs the new call shape, and its isInitialized cast moves from Book to Chapter. BookListBuilder is retargeted to ChapterList, using chapters and chapterCount. A test should parse a stream that has items and a count, and confirm the result is a ShelfPage whose items and hasCount match. It should confirm that a stream without a count makes parseFrom throw h. It should also confirm that modifying a copy made through buildPartial leaves the first built page's items unchanged.